AppUpdaterActivity spells out the fully qualified class name o8.PackageListAdapter both in its static adapter field and where the adapter is built. This clutters the code and breaks with the file's own import style. It should use a normal import and the short name, matching the sibling activities.

Right now AppUpdaterActivity declares `public static o8.PackageListAdapter adapter` and builds it in the background task with `new o8.PackageListAdapter(...)`. The same fully qualified reference appears twice, while q8.PackInfo a few lines up already comes in through an ordinary import. The likely reason is that nobody added the import, not a name clash. Still, I should confirm that no other class named PackageListAdapter is imported or sits in this package before I switch to the short name. SystemAppActivity has the same pattern with o8.BackupPackageAdapter, and DownLoadAppDetails and BulkUninstaller extend a fully qualified androidx AppCompatActivity, so I'm tidying those as well.

The fix is to import o8.PackageListAdapter next to q8.PackInfo and use the bare name in both places. Nothing changes at runtime. The field keeps the same type, and it is still assigned on the background thread and attached in onPostExecute. A test only needs to show that everything still compiles and the list still fills as before.